In the bookmarks list, tapping a row's delete button twice quickly, while the row is already being removed, misbehaves instead of being ignored. A second tap on a row that is going away should do nothing, and the list should end up correctly empty.

Today deleteItem in BookmarksItemsAdapter looks up the article with articles[holder.adapterPosition]. Going by its own comment, it uses the holder's current adapter position so the right row is removed even after earlier rows have shifted. Once a row's removal has been dispatched, its holder probably reports RecyclerView.NO_POSITION, which is -1. A second tap on that row's bookmark_delete then indexes the list with -1 and likely throws. I'll add an early return when the position is NO_POSITION and extend the doc comment to say so. That fixes it where the index is read. Disabling the button or debouncing taps in the view would handle only that one click source, and other paths that call deleteItem would still hit the bad index.

In ArticleReaderTest, the existing delete step will click bookmark_delete twice on the same row. The test should pin down that nothing crashes, that zero rows remain, and that no_bookmarks_container is visible with "Articles you bookmark are kept here.". If the guard works, the second click is ignored and these assertions hold.